Several client jobs reached from the workstation options and the file menu do not yet do their real work. The only check is that the purge dialog opens. Each job should work end to end:

- Purge should find and remove the stored status of folders that no longer exist when status is kept centrally.
- Update Status should report files whose history block is missing or not closed.
- The Audit tab should list items added and deleted while auditing is on.
- Convert Archive should apply the chosen compression and delta storage to the selected files.

Without this, users get dialogs that do nothing useful.

Today the test only opens the options dialog, clicks "Workstation file purge", and asserts that the purge dialog is showing. That only proves the button is wired. It says nothing about whether purge finds stale status entries. The file menu's check-history and convert-archive actions, and the Audit tab, have no client-level coverage here at all. I am making these jobs do their real work, probably in the dialogs and actions in other files. The tests need to pin down the behaviour a user sees rather than just the dialog existing.

For purge, the interesting case is the central status store. The first step is to choose "Workstation file central" in options and close with OK. Then I check out a file into each of two temporary folders. After that I expect the default central file under the user's home, .starteam/status/sync-status.properties, to mention gone2. Next I delete both files and folders, reopen options and open purge. I press Start and wait for the list of gone folders to reach exactly two, then press "Purge all" and wait for it to empty. Finally I assert the store no longer contains "gone" at all. Checking the store, and not only the list, catches a purge that updates the UI but never rewrites the file.

For Update Status, the action only runs when the history tool's file exists. So I create a file named history in the working directory and delete it in a finally block, so a failure cannot leak it into other tests. I use three files. One has a block comment with both C+- and C-- markers. One uses line comments with both markers. One opens with C+- but never closes. The test waits for a window titled with the product name whose texts include "c.c: no history block between C+- and C--". That pins both that the unclosed file is reported and the exact wording. Covering both comment styles guards against a parser that only understands one.

For auditing, I enable audits through the server administration configuration on the second connection before adding two files. I turn on workspace delete confirmation in the client options. That makes deleting the change request raise the multi-confirm dialog, which I answer with Yes. The ChangeRequest tab should then show zero rows. The Audit tab should show three rows in the order a.txt, b.txt, then the change request's number. I compare them as one joined string so a mismatch shows the whole order at once.

For Convert Archive, I select both files and open the dialog named "Convert archive dialog". I pick the "Maximize Compression" entry in the combo box and tick the checkbox named "Covert archive store revisions as deltas"; the misspelling is unclear but it is the name I have to match. Then I close with OK. The server update is asynchronous, so I poll a fresh admin logon until every file reports Compression 9 and StorageType 1.

Three of these tests must switch to a type's tab, wait for the list to fill, and select everything. Rather than repeat that, I add a selectAll helper. It selects the component tab for the type found via the server's typeForName, then waits until the current item table has exactly the expected row count. Only then does it select all rows and return the table. Waiting on the exact count matters: selecting before the list is populated would act on a partial selection and make the tests flaky.